The image-vote test for CreateVoteActivity never checks which publish button the screen shows when it first opens. The activity should open on the picture page, with that page's 发布 visible and the text-vote publish hidden. We want a test to catch any regression in this.

The test imageVotePublishesBothUploadedPictures builds CreateVoteActivity with a channel id as intent_data. It goes straight to typing a theme into lmet_vote_image_theme and tapping iv_image_b, and it expects the toast "请选择左边图片". It never checks which page the activity lands on. The activity seems to have two publish controls, tv_publish for the text vote and tv_img_publish for the picture vote, and probably only one of them is shown at a time. If the default page or the button visibility were ever wrong, the flow would still pass, because it only clicks views inside the picture page.

I am adding two assertions right after setup(). The first is assertFalse on tv_publish.isShown(). The second is assertTrue on tv_img_publish.isShown(). I use isShown rather than getVisibility because isShown also takes hidden parent containers into account, and that is what a user actually sees. Only the test changes. If the initial state is already right, the assertions pass as they are. If not, the activity's page-switch logic needs a look.